Across the stats fragments (LeadingRun, MostSixes, MostFours, BestBowling, HighestIndividual, MostFifties, MostHundreds and others), the list of parsed rows is held in a field named `Object`. That name shadows java.lang.Object, breaks Java naming conventions and says nothing about what the field holds. Rename it consistently to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Right now each fragment declares `List<BestBowlingModel> Object` and creates a new ArrayList in onCreateView. It appends a BestBowlingModel for every JSON row, then hands the list to its adapter, such as LeadingScore_Adapter or MostSIxes_Adapter, when populateData runs or when the recycler is rebuilt inline. A capitalised field called `Object` reads like the root class. Anyone who writes `Object` inside these classes meaning the type, where the name could mean either a variable or a type, will get the field instead, which is confusing. I am renaming it to `dataList`, which fits the names used for the other fields.

This is a pure rename. I keep the list recreated per onCreateView, the per-row adapter rebuild and the positional constructor slot order exactly as they are. Every reference has to change together: the declaration, the initialisation, each `add` call and the adapter constructor argument, in every fragment that uses the pattern. I will also grep the other fragments not covered so far for leftover `Object.` field uses. There is no new behaviour to test. A successful build and a quick check that each list screen still shows its rows are enough.